The empty-view helper still accepts only the old item adapter type. The lists now run on Groupie's GroupAdapter, so screens built on it cannot show their empty placeholder. The helper should take the Groupie adapter, so empty lists again display their empty view.

The helper's job is to show emptyView when the adapter is null or has no items, and to hide it otherwise. attachEmptyView currently takes a zf.ItemAdapter. The rest of the code is moving onto Groupie: click listeners are switching to call notifyChanged on their items instead of the unclearly named i(). So any caller that now holds a GroupAdapter can no longer hand it to this helper. I could widen the parameter to the plain RecyclerView.Adapter, which the method already uses when it reads target.getAdapter(). I am keeping the change narrow instead and typing the parameter as GroupAdapter, matching the adapter the callers actually use.

The observer logic should not need to change, since it works through the RecyclerView.AdapterDataObserver callbacks. The remaining zf.ItemAdapter imports and every call site of attachEmptyView still need a look, probably in the list screens. A test should attach the helper to a GroupAdapter and check three cases: the empty view is visible when there are no items, hidden once a group is added, and visible again after the items are cleared.